Gameplay and layout tuning numbers are hard-coded as bare literals across the game. These include enemy fire delay, animation frame speed, damage and heal amounts, speeds, font sizes and the 480×800 reference size. Tuning the game means hunting through many classes. I want these values to live in one shared place so they can be adjusted consistently.

EnemyShip hard-codes three values. The fire delay is drawn from rndGenerator.nextInt(10000), both as the initial NextFireTime and after each shot, where it is capped with Math.min at 4000. The ship also calls animate(60). The same 60 shows up in PlayerShip and Boss. Other literals are spread through the remaining classes: 15 damage, 25 heal, the 400 ms fire base, the 3000 ms shield, 100 points, speeds of 300 and 100, and 480/800 scaling. I'm pulling all of these into the common Constant class. In EnemyShip that means ENEMY_FIRE for the random bound and ANIMATE_SPEED for the animation. Both nextInt calls have to use the same constant, or the initial and later delays drift apart.

I'm leaving the 4000 cap as a literal for now. It is a separate knob, and the comment explains how it interacts with the bound. Constant.ENEMY_FIRE has to be positive, because nextInt throws otherwise. It should stay 10000 so behaviour and the "about 60% give 4000" comment still hold. A test should pin down the constant values so they match the old literals, with ENEMY_FIRE at 10000 and ANIMATE_SPEED at 60.